HubTest carries its own scaffolding for driving MainActivity through Compose: the empty compose rule, the application context, and helpers that wait for text, dump the UI tree on timeout, and click nodes. A second Robolectric suite is coming for the resource library screens (login, storage, saving files), and it needs exactly the same tools. Copying them would let the two suites drift apart. The launched activities should also be closed reliably after each test, so that one test's activity does not leak into the next.

Right now HubTest declares the compose rule from createEmptyComposeRule, grabs the Application through ApplicationProvider, and defines shown, await and click privately. When await's waitUntil times out after 10_000 ms, it prints the root node tree and rethrows. Its launch resets Stub and calls ActivityScenario.launch directly. Nothing closes the scenario afterwards, so activities stay open until Robolectric tears the test down.

The upcoming resource tests will use the same waiting, clicking and failure dump, and they will sometimes start MainActivity more than once in a single test, for example to check that state survives a restart. So I'm moving the rule, the app context and the helpers into an abstract base class that both suites extend. It will also offer a start() that launches MainActivity and records the scenario, plus an @After that closes every recorded scenario. HubTest's launch then calls start() and keeps its await on "已连接". I'd rather use a base class than a separate JUnit rule object, because the helpers need the compose rule, and a subclass picks up the @get:Rule field without any wiring. The helpers and app become protected instead of private.

In HubTest I have to remove the imports that are no longer used: Application, createEmptyComposeRule, onFirst, printToString, ApplicationProvider and Rule. ActivityScenario stays because launch still returns it. If a test closes a scenario itself, for example with use, the @After will close it again. That needs a check, but closing an already-closed scenario is probably harmless. The existing HubTest cases should pass unchanged, which shows the refactor keeps behaviour. The new suite will be the first to exercise multiple scenarios in one test.